The handshake, device lookup, permission and SDK-result callbacks all hold an unclear type, Q1.l_2, and call opaque methods R and c0 to finish their waits. Replace it with a standard, readable completion type so the code is understandable and maintainable.

Today HandshakeSuccessTask keeps a Q1.l_2 as its continuation and finishes the wait by calling R(Unit.INSTANCE). It then logs "success" and removes the pending timeout. The same unclear type runs through TimeoutTask, DeviceLookupCallback, ResultCallback and PermissionRequestCallback, and through Connection, which builds it and awaits it. From how it is used, R probably means "complete with a value" and c0 probably means "fail with an exception". Connection already returns these objects as Deferred and awaits them, so kotlinx.coroutines' CompletableDeferred fits. Its complete and completeExceptionally say the intent directly. Writing a custom wrapper would only keep the obscurity in place.

The swap has to happen everywhere at once: the field and constructor types in each callback, and every construction site in Connection. In particular, handshake creates one shared instance for both the success task and the timeout. Whichever of those fires first wins. With CompletableDeferred the later call simply returns false, so a timeout that runs after success does nothing. A test should check that success completes the wait before the timeout is removed, that a timeout fails it with "握手超时", and that an empty node list fails with "未找到设备！".